In MyFragment's click handler, the extras sent to the user profile, recharge and get-cash screens are passed with explicit `as Parcelable?` casts on mUser and mAccountInfoRes. These casts add noise and an extra import, and they hide what the types really are. Please clean this up so the intents carry the same objects, keys and request codes, with no change in behaviour.

Today the onClick handler builds three intents. One goes to UserProfileActivity with mUser. The other two go to RechargeActivity and GetCashActivity with mAccountInfoRes. Each value is cast `as Parcelable?` before it reaches putExtra. That cast is the only reason android.os.Parcelable is imported here. If mUser and mAccountInfoRes are already declared as Parcelable implementations, probably as nullable properties, the cast is redundant. Kotlin will pick the putExtra(String, Parcelable?) overload by itself. So I'll drop the casts and the import, and keep the "INTENT_KEY" key and both request codes, REQUEST_EDIT_INFO_KEY and REQUEST_GET_CASH_KEY.

Overload resolution is the one risk. I still need to check that these model classes implement Parcelable and not Serializable, or both. If they implement only Serializable, the call would quietly switch to the Serializable overload, and the receiving activities would likely fail if they read the extra as a Parcelable. If they implement both, the call may become ambiguous and stop compiling. Null values should behave as before with the nullable overload. A quick check is to open each screen and confirm its extra arrives as the same non-null object, and comes through as null when the field is unset.